The location-sharing manager no longer builds against the reworked BLE, system-state and event APIs. The old connection manager, its device-state type, the connection-state hierarchy, the location observers on the system state manager and the event wrapper have all been renamed or moved. The manager should keep doing exactly what it does today: combine BLE connection, Wi-Fi media state, location permission, location state and device settings into its share-location state. Sharing should be allowed only while an RCT715 is fully operational over BLE. This matters because the module cannot compile until the manager follows the new APIs.

Today the manager takes a BleConnectionManager and builds its state flow with combineTransform over six sources: BLE connection state, the Wi-Fi media list, location permission, location state, device settings and its own stateFlow. Inside the transform it casts args[0] to BleConnectionManager.DeviceState and unwraps args[1] as a presentation.Event. The isRct715Connected extension checks for DeviceState.KnownStatus, an arduino with model RCT715, and ConnectionState.Connected.Operational. Those types and members are being renamed across the project, so this file has to follow them.

The mapping is mostly mechanical. The constructor parameter becomes DeviceController, and the state type becomes DeviceController.ConnectionStatus, both in the transform cast and in the checkPreconditions signature. KnownStatus now exposes device instead of arduino. ConnectionState now lives under ble.connection.BleDevice, and Operational is a direct subtype rather than nested under Connected. Event comes from app.di. I keep the parameter name bleConnectionManager rather than renaming it, so the call sites stay as they are and the change stays small. The logic in checkPreconditions and the order of combine arguments must not move, because the transform reads them by index.

The system-state side needs care. The permission and location-state sources become getLocationUpdates() and getLocationStateUpdates(). The first apparently returns a nullable, so I have to unwrap it with !!. That means a null there would throw while the manager is being constructed, because the flow is built in a property initializer. I should confirm it is non-null at the point this manager is created. The transform still casts args[2] to Boolean as the permission flag. The name getLocationUpdates is unclear for a permission stream, so I need to check that it really emits a Boolean permission value and not location data; otherwise the cast fails at runtime instead of at compile time. Likewise, args[3] must still be a LocationState.

For tests, I want to pin down the RCT715 predicate. A KnownStatus whose device is an RCT715 in Operational state counts as connected. A different model, a null device, a non-operational connection state, or a status that is not KnownStatus does not. A second test should feed the combined flow a Boolean permission and a LocationState through the new system-state sources. It should check that the emitted ShareLocationManager.State matches what the old sources produced, so the index-based casts are covered.